The test requestFinishSuspendsAndReactivatesAChargingSystemContractReadBefore depends on test order. Other tests, such as the UDR listeners' service and friends-and-family changes, may leave open requests on contract 40002. A suspension waits for those requests, so this test can fail when it runs after them. It should pass no matter which tests ran first.

The test reads contract 40002 (customer 40001, bill cycle 20, from 50-jprod.sql) and expects CO_STATUS 2. It then writes status 3 with reason 3 and finishes the request through REQUEST.FINISH CMD_1_0. The market of 40002 bypasses provisioning, so requests on it stay open until someone finishes them. Other tests in the suite probably change services or friends-and-family numbers on this same contract and leave those requests open. A suspension waits for them, so here the status write or its finish can misbehave.

I would rather not give the test its own contract or touch the other tests. A cheap fix is to call REQUEST.FINISH on 40002 once at the start, so any leftover requests are applied. Finishing now also applies parameter values and FAF_ELEMENTS pending data, so a leftover request ends in a clean state. When there is nothing pending, this first finish should do no harm, though I still need to check that. The test should then still pin that the contract starts active, suspends, and is active again at the end.